Calling reset() on the generated GptItemVideoLeft_ model crashes instead of clearing it. Some of its properties are probably non-nullable, so passing null to their setters throws. The model should go back to a clean, reusable state without throwing, as the other chat item models should.

Right now reset() clears content, time and contentDownloadStateTrackerBinder by calling super.setContent(null), super.setTime(null) and super.setContentDownloadStateTrackerBinder(null). These are probably lateinit, non-null Kotlin properties in GptItemVideoLeft, so their setters reject null and reset() throws before it reaches super.reset(). The listener and flag setters, such as setOnCancelClick(null) and setIzDownloaded(false), accept their values and can stay as they are.

I could make those properties nullable, but that would push null checks into every bind path. I could also set placeholder values, but content, time and the binder probably have no sensible empty instance. For plain strings like filename, the other models use "" instead. For these three I will assign null straight to the backing fields. That should return them to their uninitialised state without going through the setter's check. The same fix is needed in the sibling Gpt and Message item models.

One thing still needs a look: whether equals, hashCode or toString read these fields through getters after reset(), because a lateinit getter would throw there. A test should call reset() on a populated model, check that it does not throw, and then check that setting the values again and binding still works.